The registration detail screen shows the cost by appending "元" to whatever the server sends, so a missing cost shows a bare "元" and non-numeric text gets a unit it shouldn't have. Numeric costs should show as a number with "元"; anything else should show as sent, without the unit.

Right now, in the success branch after building `RegisterDataNew`, `vs.reg_cost` gets `getCost()` (or "" when null) with "元" tacked on, copying the booking screen. That is where the stray "元" comes from: a null cost becomes "元", and free text such as a note gets the unit too. I want the unit only when the value really is a number. So I parse the cost with `Double.parseDouble` and set the parsed double plus "元". This means "15" shows as "15.0元", because it is the double that gets joined to the text, and I am noting that in the comment.

Using parse failure to decide is simpler than checking the string by hand first. A null argument throws NullPointerException and a bad string throws NumberFormatException, so I catch both in one multi-catch. In the fallback I set the raw cost, or "" when it is null, with no "元". An empty string fails to parse and also ends up as "". Tests should cover "15" → "15.0元", "12.50" → "12.5元", null → "", "" → "", and a non-numeric value shown as is. Only `reg_cost` changes; the doctor name and type fields keep their current handling.